The PRIOS alarm getters in RadioTelegram (backflow, leak, overflow, underflow, submarine, mechanic, electromagnetic, meter blocked, general) return bare integers 0, 1 and 2 for "unknown", "not active" and "active". Callers and readers have to know that mapping by heart, and nothing ties these values to the alarm-state vocabulary that the telegram API already defines. I want these getters to express their results in those defined alarm-state terms, so the meaning is obvious and stays consistent if the encoding ever changes. The values callers receive must not change.

Each of the twelve alarm getters follows the same pattern. It checks whether the telegram is a PRIOS telegram, meaning (telegramType & TELEGRAM_TYPE_MASK) equals PRIOS, and that it is not TYPE_PRIOS_SCR. If so, it masks one bit out of a telegram byte: byte 12, byte 12+1, byte 13, priosAlarmByte1 or priosGeneralAlarmByte, depending on the alarm. It returns 1 when the bit is clear and 2 when it is set. For any other telegram type it returns 0. The three numbers carry the whole meaning, and none of it is visible at the point of return.

The cause is plain magic numbers. The interface these methods override already has a notion of alarm state, and the values callers compare against are probably exposed as named constants: ALARM_UNKNOWN, ALARM_NOT_ACTIVE and ALARM_ACTIVE. Because nothing else needs to change for this to compile, those names are already reachable from this class, either through IRadioTelegram or through AbstractRadioTelegram. Before I start I want to confirm where they live and that they really map to 0, 1 and 2 in that order. If they differ, this becomes a behaviour change rather than a readability cleanup, and callers or stored data could be affected.

I am deliberately keeping the change narrow. The code does suggest a larger refactor: the twelve methods repeat the same type check and the same ternary, so a private helper taking a byte index and a mask would remove the duplication. An enum return type would be stronger still. But the methods are public, final and declared to return int by the interface. An enum would ripple into every implementor and caller, and a helper is a separate concern from naming the values. Swapping the literals for the constants at each return keeps the method signatures, the bit positions and the control flow exactly as they are, which is what I want from a no-behaviour-change step.

There are few edge cases because the logic stays untouched. The SCR variant of PRIOS still falls through to the unknown branch, and so does every non-PRIOS type. The byte indices still mix literal offsets with the priosAlarmByte1 and priosGeneralAlarmByte fields. I am not re-examining whether 12+1 versus 13 or those fields are correct. That is a protocol question for another time, and touching it here would blur the point of the change. The bit tests remain "== 0 means not active", so an all-zero alarm byte still reads as no alarms.

Nothing else should have to change, as long as the constants already exist with the expected values. Other getters in this file, or other telegram classes, may still return raw 0, 1 or 2 for alarm-like fields. Those are worth a look in a follow-up so the vocabulary ends up used consistently, but I am leaving them out of scope here.

A test should pin the exact values. For a PRIOS non-SCR telegram, each getter should return ALARM_NOT_ACTIVE when its bit is clear and ALARM_ACTIVE when it is set, with the bytes built so that exactly one bit is toggled at a time. For a TYPE_PRIOS_SCR telegram and for a non-PRIOS telegram, every getter should return ALARM_UNKNOWN. A separate assertion that the constants equal 0, 1 and 2 guards against a silent change in the encoding that callers depend on.